Several error overrides in BJPetCertServiceActivity's RestCallback objects call super methods such as onFail that the callback base class apparently does not provide, so the code probably fails to compile. Each override should forward to the base class's own error handling and then keep its screen-specific reaction.

In BJPetCertServiceActivity, three anonymous RestCallback objects override error(code, ...). Each one calls super.onFail instead of the method it overrides. The base callback probably exposes only error and success, so those super calls do not resolve to anything. The other certification activities have the same mismatch in other spellings: onError and onFailure. They all look like guesses at one base hook. The fix is to call super.error with the same arguments, so the base class's default handling still runs before the local follow-up. I don't want to drop the super call, because that would skip whatever RestCallback.error does by default, and I still need to check what that is.

The local reactions stay as they are and still run after the super call: refreshLayout?.a(true), retryLayout.showRetry(), and LogUtils.error. One override takes non-null String parameters while the others take nullable ones. I leave those signatures alone. A build across the affected modules is the main check. After that, a forced request failure should show the retry view and finish the refresh as before.